The weekly tracker cards adapter starts its image loads through an unclear chain, `Glide.c(context).c(context)`, instead of Glide's documented entry point. The same pattern appears in the home banner pager adapter and the topics adapter. This hides what the code does, makes it hard to read and maintain, and ties the image loading to calls that are not part of Glide's public API. All four card positions should start their loads through Glide's standard public entry point. The behaviour should stay the same: same image URL, same fallback drawable, same per-card listener, same target view.

In `onBindViewHolder`, each of the four cases (positions 0 to 3) checks that `data` has enough entries and that `context` is not null. It then builds a Glide request by calling `com.bumptech.glide.Glide.c(context)` and calling `.c(context)` again on the result. After that it loads `data.get(n).getImage()`, applies a `RequestOptions` built with `q(...)` and `j(...)` using the `ic_user_profile` drawable, attaches a card-specific listener (`FirstCardImageListener` through `FourthCardImageListener`), and targets `viewHolder.ivWeeklyTrackerCard`. It is unclear what the double `c(context)` is meant to be. It probably gets a request manager for the context, which is exactly what `Glide.with(context)` does in a single public call.

The fix is to replace that double call with `Glide.with(context)` in all four cases and leave the rest of each chain alone. I could add a small helper that builds the shared request, since the four cases differ only in index and listener. That would be a larger refactor than this cleanup calls for. I am also not renaming the `q`/`j` option calls here. Their meaning is unclear, and changing them could alter placeholder or error behaviour, so they need a separate look. The same substitution goes into `HomeBannerPagerAdapter` and `TagsAdapterTypeB`, where the identical pattern appears, so the codebase uses one entry point throughout.

The existing null check on `context` stays. `context` is set only in `onCreateViewHolder`, so binding before that still skips the remote image and sets only the title, as the comment describes. `Glide.with(Context)` needs a non-null context, and the guard already covers that. If the context is an Activity that has been destroyed, `with` may behave differently from whatever the old call did. That probably needs a check where adapters outlive their host.

A test should confirm that each of the four positions, given enough data and a non-null context, loads the matching item's image into `ivWeeklyTrackerCard` with the matching listener attached. It should also confirm that a null context or too few items skips the load without crashing.